Across the app, layout and window sizes are given as the bare numbers -1 and -2. In places comments explain them, and elsewhere there is nothing. Readers have to know what these magic numbers mean. Sizes should read as the named match-parent and wrap-content values the framework already defines, with behaviour unchanged.

In ImportActivity, the button row builds a LinearLayout.LayoutParams(-2, -2), and a comment above it notes that -2 means WRAP_CONTENT for both dimensions. The same pattern shows up in dialog setup elsewhere. There, window attributes get width -1 and height -2, setLayout(-1, -2) is called, and some list or scroll views are capped with LayoutParams(-1, dpToPx(400)). TableViews also passes -2, -2 to setLayoutSize. The code works, but the intent depends on comments, and where there is no comment a reader has to remember the framework's values.

I'll replace each literal with the matching framework constant, using the class the params belong to. That means LinearLayout.LayoutParams for LinearLayout params, WindowManager.LayoutParams for window attributes and setLayout, and ViewGroup.LayoutParams in TableViews. A local helper or our own constants would just be another layer. Comments that only decode the numbers become redundant, so I'll drop them or trim them to the intent. The constants are probably the same -1 and -2 values, so nothing should behave differently at runtime. A check that dialogs still span full width and wrap their height, and that this button still wraps its content, is enough.